The scroll listener that serves the timeline, chat pager, friend list, base list and response screens calls layout manager and floating action button methods whose names say nothing, such as w(), G(), R0(), T0(), U0(), l() and g(). It also carries a branch that recomputes scroll thumbs for a helper type with an unclear name. That makes the load-more and button logic hard to read and ties the class to unexplained internals. The listener should work through the standard RecyclerView and Material button APIs, and the unused thumb handling should go. Every screen's scroll behaviour must stay the same.

Today the listener switches on a kind set at construction, and each case casts the target to a different type. Case 0 shows the floating action button when scrolling up past the stored display height and hides it otherwise. Cases 1 through 4 and the default branch are load-more triggers built on child count, item count and a first or last visible position. Case 5 casts the target to D_2 and recomputes horizontal and vertical thumb positions and sizes from the scroll offsets and ranges. Every layout manager and button call goes through a short, meaningless method name, so the intent is only clear from the comments.

The fix is to read those calls as the public APIs they match. In the count checks, w() is getChildCount() and G() is getItemCount(). On the staggered grid, R0() is findFirstVisibleItemPositions(null), which builds a fresh array. On LinearLayoutManager, T0() is findFirstVisibleItemPosition() and U0() is findLastVisibleItemPosition(). On the button, l(null, true) and g(null, true) become show() and hide(). I am fairly sure those pairs behave the same for an ordinary user-driven show or hide, but I still want to confirm that the dropped flag does not change the animation. I would rather call the library by name than add wrappers around the opaque calls, because wrappers would keep the dependency on the opaque names.

Case 5 goes, along with the D_2 import. It is the only user of that type here, and its thumb state (t, u, l, k, o, n, v) belongs to a scroller helper, not to a screen's load-more logic. The doc comment then has to say cases 0 to 4. One consequence is that kind 5 now falls into the default branch and casts its target to ResponseActivity, so any caller still passing 5 would throw ClassCastException on the first scroll. Before removing the case I need to check every place that constructs this listener. The holder changing with this work passes 0, which is fine. The others still need a look.

Each comparison has to stay exactly as it is. Case 1 fires when positions[0] plus the visible count is at least the item count. Case 2 uses the same rule and also checks the loading flag and the spinner. Case 3 accepts dy > 0 and also dx and dy both zero, then requires item count minus last position minus 1 to be at most 0. Case 4 never fires when the first position is 0. The default branch uses exact equality. These are only renames, so none of that logic moves.

Other files move along the same lines. The holder that builds kind 0 now registers this listener and a ClickHandler in place of the old listener and click classes, and its unrelated constructors go. The drag callback now extends ItemTouchHelper.Callback directly. Whatever else referred to D_2 through this listener needs checking so nothing is left dangling.

Tests should pin the boundaries using counts taken from the comments. For the staggered case, 20 plus 10 against 30 fires. The default branch fires on exactly 30 and not on 31. The timeline footer fires with 30 items and last position 29, and also on a call with zero movement. A grid whose first position is 0 never triggers. For the button, scrolling up past the stored height calls show(), and any other scroll calls hide().